Several frame analyzers assign values to throwaway locals only to return or pass them on the next line. An example is the dispatcher held in `ctx` before `withContext`. This adds noise when reading the inference paths. The wanted outcome is the same behaviour with tidier code that is easier to scan.

In the volleyball analyzer, two inference functions have the same pattern. One builds a DetBoxOutput and the other builds an FhbBoxOutput. Each reads `analyzerContext.defaultDispatcher` into a local `ctx`, then immediately calls `withContext(ctx)`. The local carries no meaning and is used once. Passing `analyzerContext.defaultDispatcher` straight into `withContext` reads more clearly. The evaluation order does not change, because the property is still read once before the block runs. The early returns for a missing JNI handle stay as they are, and so do the timing with `SystemClock.elapsedRealtime()` and the body of each block.

The same cleanup belongs in the sibling analyzers and managers where a value is stored only to be returned or sent. Examples are the `detectResult` in the SAR board path, `progress` before `sendJobProgress`, `ret` before `result.add`, `det` before return, and `rstPerson` as a block's last expression. This is a purely mechanical refactor with no new behaviour, so the existing tests should pass unchanged. A test only needs to confirm that the outputs and dispatcher use stay the same.